The password field on the theme-four registration screen sets its input type with the bare number 129 and a comment explaining what that number means. Readers should see the intent (text input, masked as a password) directly from the code. The field's masking behaviour must stay exactly as it is now.

In RegisterActivity_theame_Four, the password EnhancedEditText gets setInputType(129), with a two-line comment saying that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The behaviour is correct. The problem is that the intent lives only in the comment, and the comment can drift from the number. The same literal appears in the plain RegisterActivity and in LoginActivity_theame_two, so I'm fixing those the same way. The order page fragments have a similar magic number, setSoftInputMode(3), which should become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN.

I'll import android.text.InputType and OR the two framework constants together. Their values are 1 and 128, so the result is still 129 and nothing changes at runtime. I'm using the OR of named flags rather than some other constant, because that is the idiomatic way to combine a class with a variation. The comment can shrink to "The typed characters are masked." A useful check is that the field still reports the same input type and keeps masking its characters.